On Linux, Toolbox has no way to tell whether a Secret Service (org.freedesktop.secrets) is available on the user's session bus. Code that wants to keep credentials in the system keyring cannot decide up front whether that will work. On desktops without a keyring daemon, or with no session bus at all, this leads to confusing failures. The Linux integration should answer this question reliably. That includes services that are not running yet but can be started on demand. It should simply answer "no", with a logged warning, when the bus cannot be reached. The file also needs to keep compiling against the reworked path, command-line and process helpers.

Today the Linux integration manager installs the desktop file and icon, copies the executable into the bin directory, manages the autostart entry and the shell profiles, and opens folders. None of it looks at the session D-Bus. Nothing in it can report whether a keyring service exists, so anyone wanting to store secrets has to try and then handle the failure. I want a Linux override, `hasSecretService()`, that answers this directly. The base class or the Windows side probably needs a default as well, and I still need to check how that is declared.

The check asks the bus daemon itself. I get the session connection through `DBusConnection.getConnection(DBusBusType.SESSION)`. I take the `org.freedesktop.DBus` remote object at `/org/freedesktop/DBus` as the `DBus` interface. Then I return true if `NameHasOwner("org.freedesktop.secrets")` is true, or if the name appears in `ListActivatableNames()`. Calling a method on the secrets service itself would also work, but it would trigger activation, perhaps with an unlock prompt, just to answer a yes/no question. Asking the daemon has no side effects. Including activatable names matters because keyrings such as gnome-keyring are often started only on demand. Checking `NameHasOwner` alone would wrongly report "no" on such systems.

The edge cases all come from the environment. There may be no session bus, as in headless or SSH sessions. The address may be missing, or the connection may be refused. I catch `Exception`, log it with `Logger.warn(e, "Can't look for a Secret Service on the session bus")` and return false. Callers then only ever see a boolean, and a missing bus reads as "no service". I don't close the connection, because `getConnection` hands out a shared one.

The same file also has to follow the reworked helper APIs. The `StandardPaths` members become lower-camel properties: `applicationFile`, `appLocalDataLocationFile`, `applicationsLocationFile`, `configLocationFile` and `home`. The free `div(a, b)` function gives way to a `/` operator on `File`, which makes nested paths like autostart/jetbrains-toolbox.desktop read naturally. `ifExists(x)` becomes the extension `x.ifExists()`. The `commandLine` accessors become calls, `isUpdateFailed()` and `getInstallTarget()`. `OSLinksLinux.iconFilename` becomes `getIconFilename()`. The `runAsMode` named argument of `Processes.forkProcessNoWait` is now `runAs`. The Windows manager and the shared base change in the same way: `isDebug()`, `OS.applicationExecutable`, `StandardPaths.applicationDir`, `moveFile(a, b)`, `home.path` and `expandEnvironmentVariables()` as an extension. Other callers in the project probably need the same edits, and I'll have to sweep for any that remain.

None of these renames should change behaviour. The bash branch still always lists `.profile` and adds `.bash_profile`, falling back to `.bash_login`. Zsh still adds `.zprofile` only if it exists. An unknown shell still gets `.profile` alone. The install and autostart paths resolve to the same files as before. I need to keep the evaluation order of the `?:` fallback in the bash branch intact while converting to the extension form.

Tests should pin down three cases for the new check. With a fake session bus where the secrets name is owned, it returns true. Where the name is only activatable, it also returns true. Where the bus is unavailable, it returns false without throwing. For the refactor, a test on the profile file list under bash and zsh, with and without the optional files present, would catch any slip in the `/` and `ifExists()` conversions.